The binding classes for our layouts do not agree on where they get their default binding component. Some import DefaultBindingComponent from binding.runtime, others from binding.support or databinding.support. Some call getDefaultComponent() and others call get(). We want every binding class to get its default component from the same standard source, so that the no-component inflate and bind overloads all behave alike.

Right now ItemAnswerNumericalInVideoBinding imports binding.runtime.DefaultBindingComponent. Its inflate(inflater), its inflate(inflater, root, attachToRoot) and its bind(view) all pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. Sibling bindings pull a class of the same name from binding.support or databinding.support, and several of them call get() instead. So the component a caller gets through a convenience overload depends on which helper that binding class happens to import. That is fragile, and custom binding adapters may resolve differently from one layout to another. The clean fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the component the library itself hands out. I don't want to pick one of the existing helper packages and point everything at it; that would keep a private indirection we don't need.

In this file the change is small. I swap the import and update the three call sites. The component-taking overloads and the deprecated methods stay as they are. I apply the same replacement across the other binding classes, including the ones that use get(). I also fix any comment that names the old call, as in UpgradCoursesComponentHomeScreenTopBannerV2Binding. The curriculum specialisations class has a Javadoc that still mentions "the shared DefaultBindingComponent", and it probably needs the same wording fix. After that I still need to check whether anything else references the old helper classes before anyone considers deleting them. A test should inflate and bind through the no-component overloads and confirm they receive the same component as DataBindingUtil.getDefaultComponent().